In the waterfall re-gridding code in SpectrumView, the overlap test names its values src0 and srcN. These are really destination x positions on the new grid, and src0 only copies off. Please make the names say what they are, with no change in behaviour.

When the waterfall grid changes, the code works out off, the left edge of the old grid in new-bin units. It then tests for overlap. A non-positive or NaN ratio, off at or past BINS, or the right edge at or below zero means it erases the waterfall. Otherwise each strip is redrawn into dst or shifted by off. The temporaries src0 and srcN are misleading. They are positions in the destination bitmap, not in the source, and src0 is only an alias of off, assigned inside the condition for no reason. I'll drop src0, use off directly, and rename srcN to right. That name says it is the right edge of dst.

The short-circuit order has to stay as it is. The ratio test comes first, then off >= BINS, and right is only assigned when the code reaches the third clause. The one use of right comes after that clause, so it is still definitely assigned. Nothing outside this block reads these names. A test should pin down that shifts, zooms and no-overlap cases give the same bitmaps as before.